When a user types something that is not a number, such as a lone comma or a second separator, in the composition quantity dialog, the Double.parseDouble call throws and the app crashes. That input should be handled like a blank answer and fall back to the default quantity.

In MostrarProdutoComposicao, onOK of the "Quantidade" InputSenderDialog checks for a blank value and uses getQtdeMatPrima in that case. Otherwise it swaps commas for dots and calls Double.parseDouble. Input like "," becomes ".", and "1,2,3" becomes "1.2.3". Both throw NumberFormatException, and nothing catches it inside the dialog callback. The simplest fix is to keep the blank check and wrap the parse in a try/catch whose fallback is the same getQtdeMatPrima default. I prefer that to pre-validating with a regex, which would have to track exactly what parseDouble accepts. The refresh afterwards still runs, because the catch sits inside the else branch.

The same unguarded parse shows up in ProdutoFinalizacao, in the quantity and price watchers and in obtemQuantidade, so those get matching guards. In obtemQuantidade a bad value returns 0, which confirm refuses. A test should answer "," on a composition item and confirm that the item ends up with its default quantity next to the others.